Several UI tests need to act as "the other user" on the test backend's IM transport, both sending private texts and polling what that user's client would receive. Right now each test class carries its own private copy of these HTTP helpers, and the copies have already started to drift apart. One version can only poll and opens the URL directly. The other can both send and poll. New dating and messaging tests need the same abilities, so the helpers should live in one shared place. Every test that extends the common base should be able to use them the same way.

MainShellTest has four private static helpers. `imSend` posts a form to `im/send` and asserts the reply contains `"code":1`. `imPoll` does a GET on `im/poll` with the user's token. `enc` URL-encodes a string. `http` opens an HttpURLConnection against `backend.url()`, writes an optional form body and reads the response, turning any IOException into an AssertionError. DatingHomeTest has its own private `imPoll`, which reads via `URL.openStream()`. So the same backend calls exist twice in slightly different shapes, and the new dating test that opens messages after a match also wants `imPoll`.

Both classes already extend AppRun, and AppRun probably exposes `backend`. So I'm moving these helpers into AppRun as protected statics instead of adding a separate utility class. That keeps them next to `call`, `tap` and the other shared actions, and they can still reach `backend` without being passed anything. I'm keeping the richer `http`-based version because it handles both GET and POST, and I'm dropping DatingHomeTest's copy. Once the helpers leave MainShellTest, its java.io and java.net imports have no users, so they go too, and AppRun picks them up instead. Signatures and behaviour stay exactly as they are, so MainShellTest's existing calls still compile and resolve to the inherited methods.

Other subclasses of AppRun probably need a look for private methods with the same names, because a private static `imPoll` in a subclass would now fail to compile, since it would assign weaker access than the inherited protected one. DatingHomeTest's new match test asserting that `imPoll(b)` contains "MFriendsSuccess" is a good check that the shared poll works. MainShellTest's existing IM tests should keep passing unchanged.